The activity binding modules refer to injector types through unclear names like `dagger.a.b_2`, `b_2.b_3` and `b_2.a_2`. These names do not match the Dagger Android API the rest of the DI setup expects, so the modules are hard to read and may not compile against the real library. They should use Dagger's published Android injector types so each activity subcomponent binds and builds correctly.

Right now the LanguageSelectActivity binding module imports `dagger.a.b_2`. It binds its subcomponent's Builder as `b_2.b_3<? extends Activity>`, declares `LanguageSelectActivitySubcomponent extends b_2<LanguageSelectActivity>`, and makes the Builder extend `b_2.a_2<LanguageSelectActivity>`. These names are unclear. Judging by how they are used, `b_2` plays the role of `AndroidInjector`, `b_3` its `Factory`, and `a_2` its `Builder`. The `@Binds` comment says the Builder must stay assignable to the return type. That holds when the Builder extends `AndroidInjector.Builder` and the return type is `AndroidInjector.Factory`. So I'm switching all three references to `dagger.android.AndroidInjector` and leaving `@ActivityScoped`, `LangSelectModule` and the rest of the structure alone. I'm not adding an alias class, because that would keep the opaque names around.

The same substitution has to happen in every sibling module: Tag, Splash, Profile, Settings, Recipient, VideoPlayer, PostActivity, ShakeChat, and any others still using `b_2`. I still need to search for leftover `dagger.a` imports elsewhere. The real test is whether the app compiles and Dagger generates the subcomponents. After that, launching LanguageSelectActivity should actually get its `LangSelectModule` bindings injected.